The profile-extras controller type in app.user.account carries the brand prefix "Kayak" in its name. That no longer fits a codebase whose packages are brand-neutral. The type should have a neutral name, and every consumer should compile against it, with no change in behaviour.

In AccountTripsSettingsViewModel, the constructor takes a KayakUserProfileExtrasController and imports it from app.user.account. The same type is injected across the profile screens: BookingSitesViewModel, AccountViewModel, PhoneNumberEditViewModel, ProfileAirportsViewModel, EditPlaceViewModel, MagicCodeViewModel, the booking-provider and hotel-chain adapter items, and UserPersonalDataStorageImpl. Renaming the type to UserProfileExtrasController therefore means changing the import and the parameter type in every one of these places. The declaring file and the dependency-injection wiring also need updating, and I still need to check those.

I'm keeping the parameter name kayakUserProfileExtrasController for now. Renaming it would touch every use site inside each class. It would also affect any caller that passes it as a named argument. I'd rather keep this change as a pure type rename. Behaviour shouldn't change, so the real test is that the project compiles. The existing view-model tests, and any mocks of the controller, need to reference the new name.